There are two play-button click listeners, and their names don't say which screen each one serves. One is PlayClickListener, used by LiveListAdapter. The other is PlayClickListener2, used by TopicItemsAdapter. Readers have to open each class to know which is which. Each name should tell you which list it belongs to, and the behaviour should stay the same.

Today TopicItemsAdapter creates a fresh PlayClickListener2 with the adapter and the row position on every bind, so a recycled row plays its current video. It also exposes isNetworkAvailable package-visibly for that listener, and a comment there names the class. LiveListAdapter does the same thing with PlayClickListener. The bare "2" suffix doesn't say what the class is for. The only context is a Chinese Javadoc saying it handles the play button on the topic video detail page. So I'm renaming the two listeners by purpose: the topic one and the live one. I'm renaming rather than merging them into one class because each holds its own adapter type and probably launches a different activity.

This is purely a rename. The constructor arguments and the per-bind attachment stay the same. I have to update the construction site in each adapter, the comment on isNetworkAvailable, and the Javadoc reference in PlayerJobsTest. I also need a project-wide search for any other references to the old names. Existing tests should keep passing with only that Javadoc change in PlayerJobsTest.